The targeting predicates in the goal setup for APO and hunter mobs name their lambda parameter `default_entity`. That name says nothing about what the value is, so the targeting logic is harder to read and review. The parameter should be named for what it represents, the candidate target, with targeting behaviour left exactly as it is.

Both branches add a NearestAttackableTargetGoal at priority 2 with the same Mob.class, 10, true, false arguments. Each passes a lambda whose single parameter, `default_entity`, is the candidate entity being checked. The lambda looks up the candidate's entity type key in ForgeRegistries.ENTITY_TYPES, returns false when the key is null, and otherwise checks the other list. For APO mobs that list is Config.HUNTER_IDS, and for hunter mobs it is Config.APO_IDS. The name `default_entity` hides this role. Each predicate decides whether that entity is a valid target, so `target` is the accurate name.

This is a rename only. The parameter is scoped to each lambda, so nothing outside changes, and `m_6095_()` is called on the same object. The null-key guard and the per-check reads of the config lists, which the comment relies on so that edited lists affect earlier goals, stay as they are. Existing tests of which mob pairs target each other should still pass unchanged. No new test is needed.